The web mall fragment and its sibling web fragments are hard to read. They use redundant casts, such as casting the activity to Context before asking for the version name. They use throwaway temporaries used only once, and names like `jb`, `ur`, `ul`, `mD`, `s` and `nSelectedSign` that say nothing about the value. I want these classes tidied so the code reads plainly. The behaviour must stay exactly as it is: the same user agent strings, the same update check and messages, the same back handling and the same payment result handling.

In WebMallFragment the setup builds the user agent in a StringBuilder and passes `(Context) activity` to `ActivityUtil.getVersionName`. The cast adds nothing if `activity` is already a Context subtype, which the sibling fragments assume as well. The result is then stored in `uaString` only to be handed straight to `setUserAgentString`. The update check parses the response into a JSONObject called `jb`, copies the package info into `pInfo` and `cVersionCode`, and compares with `versionCode <= cVersionCode`. The back button path stores the cast activity in `act` just to call `onBackPressed()`.

The plan is to drop the cast and the one-use locals and rename `jb` to `json`. The comparison becomes `versionCode <= app.getPackageInfo().versionCode`, which keeps the inclusive bound and the "already latest" toast. I could have gone further and pulled the user agent prefix into a shared constant, since three fragments repeat it. But WebMallFragment2 uses a `Shopapp/` suffix rather than `Dysc/`, so merging them risks changing a string that servers may match on. I keep each string literal as it is.

The same cleanup applies to the other fragments. WebViewFragment and WebMallFragment2 get clearer parameter and local names (`url`, `drawer`, `payResult`, `resultMsg`), and their now-unused Context import goes. WebClientImpl gets descriptive callback parameters. WebViewFragment now refers to `WebViewBackKeyListener` instead of `WebBackKeyListener2`, so that class must exist under the new name. I need to confirm that rename lands elsewhere. There is no behaviour to test beyond the build. A quick manual check should confirm the user agent still ends in `Dysc/<version>`, an equal server version still shows the latest-version toast, and back still falls through to the activity when the WebView cannot go back.